The notification center's message-of-the-day button has no test coverage. A signed-in user should see an unread badge on it, should see the server's message in a dialog when they tap it, and the badge should then hide and the app's overall badge count should drop by one. A regression test should lock this in.

The app-start test suite already logs in test users against a fake server and checks results through SharedPrefs and views. The MOTD path inside the notification center has no test. I want one that logs in a user whose server record probably carries a message of the day ("msgs"). It then opens the notification menu item app_header_notification and checks that Btn_FAB_MOTD_Badge is VISIBLE before any tap.

Tapping Btn_FAB_MOTD should open a dialog. I check its android.R.id.message text against the exact string "Branches close at 3 pm on December 24.", which the fake server data probably has to supply. After the tap the badge should be INVISIBLE rather than GONE. IFSActivityController.getBadgeCount() should be exactly one less than the value read right after login, so reading the baseline first keeps the test independent of other unread items. The new method has no @Test annotation. I still need to check whether this class's runner picks it up by name, because otherwise it will never run.